The dashboard's view contract has awkward names. The view interface is called View2, and the method that hands the presenter the fragment for permission requests is called getFragmentManager even though it returns the fragment. This misleads readers and sits badly next to the framework's own fragment-manager accessor. The names should say what these members are, and dashboard behaviour must stay the same.

Today DashboardFragment implements DashboardContract.View2, and its override named getFragmentManager returns this, typed as Fragment. The presenter and PrepareTxCallback cast getView() to DashboardContract.View2 before calling showCountry, showStatus, setIconResource, showApiError and showConnectedTo. The "2" means nothing. The method name is worse: a Fragment subclass already inherits a getFragmentManager accessor that returns a FragmentManager. Reusing that name for something that returns the fragment is confusing and probably clashes with the inherited method. So I rename the interface to View, the usual MVP contract name, and the method to getFragment, which matches its javadoc.

Only names change. Everything that refers to them must change with them: the contract, the fragment, every cast in DashboardPresenter and the one in PrepareTxCallback. Wherever the presenter calls getFragmentManager for permission checks, it needs to call getFragment instead, and I still need to find those call sites. A nested type named View can shadow android.view.View. I need to check for unqualified uses of View inside the contract, and anywhere else DashboardContract's members are imported. The checks are that everything compiles, that the presenter's casts succeed against the fragment, and that getFragment returns the fragment instance itself.